TimedAdTask, a subclass of PositionAdLoader, no longer fits its parent. The loader base classes now use one set of names: loadAd for the load entry point, and adSourceId, adPlatform, logTag, positionId and loadStatus for the fields it reads. TimedAdTask still overrides doLoad and reads the older m-prefixed fields, so it no longer builds against its parent. Its loading step may also be skipped. It should again hook into the loader's load step, call through to the parent, and keep its logging and result reporting working. Its existing behaviour should stay as it is.

TimedAdTask overrides doLoad. It records a start time, calls super.doLoad and logs locally with mAdSourceId appended. It then builds a string from mAdSourceId and mAdPlatform and prints the elapsed time if it passes a very large threshold. reportResult picks mAdPlatform when mAdSourceId is empty or equals a decoded constant, and mAdSourceId otherwise. It then logs an error through mLogTAG with a formatted message that includes mSlotId and mLoadState. The base loader hierarchy has been renamed, as in the new AdLoader with its logTag, positionId and loadStatus fields and the consistent renames in the controller code. This code now points at names that probably no longer exist in PositionAdLoader. I expect adSourceId and adPlatform to be declared on PositionAdLoader or a class between it and AdLoader; that still needs a check.

My fix is a straight rename: doLoad becomes loadAd, including the super call, and each field reference moves to its new name. I could add compatibility aliases in the parent for the old names. That would leave two names for each concept and let doLoad overrides slip out of the load path without anyone noticing. Matching the parent directly is cleaner. The encoded log strings, the format call with Locale.CHINA and the elapsed-time printout stay untouched. I won't read into the byte tables.

The override annotation means the compiler will catch a wrong method name. It would not catch a field that happens to resolve to an unrelated member, so I need to confirm that positionId and loadStatus carry the same meaning that mSlotId and mLoadState did. A test should show that loadAd runs the parent's load. It should also check that reportResult picks the platform when the source id is empty or matches the decoded constant, and the source id otherwise. Other subclasses of PositionAdLoader probably need the same rename.